The Robolectric UI tests rely on two separate helper classes. One, `Ui`, drives screens: open, tap, row, started, shows, text, idle, confirm and yes. The other, `TestApp`, handles waiting and toasts. Every test has to know which class owns which helper, and the community feed's opener sits with the generic helpers even though only the community tests use it. The test helpers should live in one place so tests read consistently, and anything specific to one screen should stay in that screen's test. All test behaviour must stay exactly the same.

Today `CommunityActivityTest` reaches into two helper classes. Opening activities, tapping views, finding rows, checking started intents, reading text, idling, confirming dialogs and pausing all go through `Ui`. Waiting and reading the last toast go through `TestApp`. `TestApp.waitUntil` already takes lambdas that call `Ui.shows`, so the two are used together on many lines. `CommunityPostTest` and `MessagesTabTest` have the same split.

The need is consolidation. The screen-driving helpers belong with the test application support in `TestApp`, so a test author deals with one entry point. That lets `Ui` stop being a separate home for helpers. I still need to check whether other code depends on it. `Ui.feed()` is the odd one out: it knows about `CommunityActivity`, `R.id.recycler_community` and the adapter's data. It does not belong in a generic helper class.

So in this test I replace each `Ui.x(...)` with `TestApp.x(...)` and keep the arguments identical. That covers idle, row, tap, started, open, shows, click, text, pause, confirm, yes and rowWith. I move the feed opener into the test as a package-visible static `feed()`, so another community test could still reach it if needed. It opens `CommunityActivity` with an empty `Intent`, as the home grid does, and waits until the list's adapter has data before returning. I cast the adapter to `BaseQuickAdapter<?, ?>` rather than to `CommunityAdapter`. That keeps the wait generic and only needs the new import for `BaseQuickAdapter`. I could have kept `feed()` in `TestApp`, but that would just move the screen-specific knowledge from one shared class to another.

One edge case matters. `feed()` must not return before data arrives, because `openFeed()` reads the adapter right away and `row()` searches `getData()`. The `waitUntil` on a non-empty data list covers this. I should also make sure `TestApp.open` behaves exactly like the old `Ui.open`, including creating and resuming the activity. Otherwise `chooseScope`'s `receiveResult` and the dialog flows will differ.

The other test classes need the same mechanical rename. `Accounts` signs users in through `TestApp` instead of driving the SMS login API and `BackendServer` itself. It builds an account from the stored `userId`, `newToken`, `user_name` and `mobile` values. Once nothing calls `Ui` any more, the old class can probably be deleted, but I need to search the project for remaining uses first.

The tests themselves are the check, since no assertions change. The scope choice should still produce 11 posts for 桂林 and 13 after load more. Likes and comments should still render the same text. Delete should confirm and remove the post. Dial, chat, profile and video intents should still carry the same extras. If they pass unchanged, the moved helpers behave identically.